The account settings screen no longer fits the shared helpers it uses. Opening a web page from a settings link is now called on the activity itself, not through a static helper that takes the activity. The view-model setup and the item-click handler also need to match the current signatures. The screen should build again and behave exactly as before: links open titled in-app pages, and the view model still starts in account mode.

Today the fragment's private `openWebPage(title, url)` forwards to the fully qualified `util.openWebPage(activity = requireActivity(), ...)`. That qualification is only there because the private member has the same name. Now that the shared helper is an extension on the activity, I import `util.openWebPage` and call `requireActivity().openWebPage(title = title.orEmpty(), url = url)`. With an explicit Activity receiver, the call resolves to the extension and not back to the fragment's own member, so the wrapper stays and callers don't change. This matches the rest of the sweep, where `hideKeyboard` became an activity extension and `SplashActivity.start` is called on the activity.

In `createViewModelLazy` I pass the `ViewModelFactoryProducer` as `factoryProducer = ...`. Passing it by position probably no longer lines up with the parameter order, and naming it makes the intent explicit. I also make the `key` of `onSettingsItemClick` non-null. I still need to check that every caller passes a non-null key, or adjust them. A test should check that tapping a link row opens the page with an empty title when the row has none. It should also check that the view model is still built with `AuthenticationFunction.Account`.